The websocket client code calls the nv-websocket-client library through short, meaningless method names such as B(), P(), i(), f(), e(), c(), b(), Q(), a(), h() and M(). It also implements listener callbacks named a() through j(). These names no longer match the library's real API, so the controller and its event listener can't be read or maintained. They probably don't build against the library either. The client should call the library by its documented method names, with the same connect, heartbeat, send and disconnect behaviour as today.

WebSocketClientController wraps a WebSocket from the nv-websocket-client library. It creates the socket with a 1000 ms connect timeout and registers the "gabbo" protocol and our listener. It installs a ping payload generator that bumps the listener's heartbeat count, sets an 8000 ms ping interval and connects asynchronously. Disconnect sets the ping interval to 0 and tears the socket down, and outgoing requests are sent as text. The trouble is that every one of these calls goes through single-letter names. From the surrounding context and the log strings I can match each to the library's real method: isOpen, setPingInterval, disconnect, clearListeners, createSocket, addProtocol, addListener, setPingPayloadGenerator, generate, connectAsynchronously and sendText.

The fix is a straight rename to the public API. Nothing about timing or flow changes: the 1000 and 8000 values, the zero interval on disconnect, and the order of calls in connect all stay the same. On the listener side, WebSocketEventListener's callbacks also carry letter names. I'll rename them to onTextMessage, onPongFrame, onConnected, onStateChanged and so on, plus getSocket and getURI where it reads the address. The class will extend WebSocketAdapter instead of implementing WebSocketListener, so it only needs to override the callbacks it uses and still gets the library's defaults for the rest. Other files that touch these types probably need the same treatment, and I still need to check them.

The @Override annotations will let the compiler catch any name I get wrong. For a test, I'd pin that a connected socket reports isConnected() true and that sending calls sendText only while connected. I'd also check that a pong resets the heartbeat count and that onConnected triggers client.onConnected2().